The data-path test panels have coverage for marking ports bad and for marking paths good through the dialogs. Nothing checks what happens when unmarking a bad path fails on the server, for example because another client has already unmarked it. In that case the user must see an error dialog and not a silent no-op. I want a test that issues such an unmark against a path the server does not hold marked bad and asserts that an error is reported, so this feedback cannot quietly regress.

The existing tests in DataPathTestPanelsTest drive the real UI. They open a main window through ConnectCmdTest.mainWindowWith, click menu items and dialog buttons, and poll with waitFor until a dialog appears or table values change. No other code needs to change here. The unmark command and its error reporting probably already exist in DiagUnMarkBadPathCmd, so the gap is only that this failure path has no test.

To reach the failure I skip the bad-path table entirely and call DiagUnMarkBadPathCmd directly. I give it the appMain window and pass false for both boolean arguments. Its execute method gets the handle and a single HalfPathAddr built on port 1/1/1 of a fresh "unmark-lab" system, with csStgIn 5 and csStgOut -1. On a fresh system that path was never marked bad, so this matches the case where another client unmarked it first. Going through the table would first require marking the path bad and then clearing it on the server behind the UI's back, which adds setup without testing anything more. The list is wrapped in a mutable ArrayList in case the command modifies it.

The test waits for a showing JDialog titled "Error" and fails with a clear message if none appears. I keep the found dialog in a one-element array so the lambda can set it, and afterwards I dispose both the error dialog and appMain on the EDT. That way a leftover modal dialog or window does not leak into later tests.